The topic-fetch success handling in TopicDetailsBinder lives inside numbered branches of the shared SwitchLambda and g_2 dispatchers. It is reached through untyped casts, so it is hard to read and easy to break. The handling should be typed and readable, and it must behave exactly as it does today.

Today, case 13 of SwitchLambda casts p1 to TopicEntity, p2 to Boolean, target to TopicDetailsBinder and arg to a function. If isNeedToFetchCategory is set, it works out checkPermissions, which is false only when topicPermaLink is null and topicSubject is not null. It then calls fetchCategoryAndCheckPermissions with a g_2 case-2 callback and a failure callback. Otherwise it sets the refresh flag and calls invokeSuccess. The g_2 case 2 applies isLocked and hasPermToRespond from the category. Permission is denied only when a permissions list is present and lacks "RESPOND". It then sets the refresh flag and calls invokeSuccess.

I'll move each branch into its own class with typed constructor fields: one for the fetch success and one for applying the category. That keeps the casts out and the logic, comments and ordering unchanged. The refresh flag must still be set before invokeSuccess. I'll delete both numbered cases. Whatever still builds SwitchLambda with case 13 or g_2 with case 2 needs a look, and the failure callback reference moves to the typed class. Tests should pin the checkPermissions truth table, the null versus missing-"RESPOND" permission rule, and that needRefresh is already updated when onSuccess runs.